The foreign-language click handler builds the language-pack key and the download package name with verbose explicit StringBuilder chains wrapped in String.valueOf. The same style appears in other classes, such as the global exception handler and the settings menu fragment. The string construction in these places should read as plain concatenation, with the same resulting values and log messages, so the code is easier to read and maintain.

Right now the click listener builds the installed-pack check key by appending the language code to the result of owner.getString(Strings.languagePackPrefix), wrapped in String.valueOf inside a new StringBuilder. It builds the download name from the lowercased code plus the languagePackSuffix string in the same way. It logs both through the same kind of chain. The variable name package1 is also unclear. I will rewrite each of these as a single + expression and rename package1 to packageKey, since it is a lookup key passed to LanguagePackDownloader.isPackageInstalled.

There is one behavioural edge case. String.valueOf on a null prefix yields "null", and Java's + concatenation also turns null into "null". Each result is therefore the same even if getString returns null. The log messages keep their exact text. Nothing else in the branch logic changes. In GlobalExceptionHandler I will do the same for the logError message and rename the misnamed constructor parameter fragment to activity. In SettingsMenuFragment I will do the same for the ClassCastException message, leaving its existing typo untouched. A test should check that the installed-check key and the download name are unchanged for a sample language code.